The OPC UA status codes used for sensor failure, disconnect and out-of-service are written as bare numeric literals. Nobody can tell which standard code each number is without looking it up. They should clearly refer to the named OPC UA codes, so they are readable and easy to check.

Right now OpcUaUtils builds SENSOR_FAILURE, DISCONNECT and OUT_OF_SERVICE from raw long literals: 2156658688L, 2158821376L and 2156724224L. The field names and the Javadoc say what they are meant to be. The numbers don't, so a reviewer has to convert them to hex and look them up to confirm each one is the Bad code it claims to be. A typo would go unnoticed.

Milo's stack already defines these codes as named constants in org.eclipse.milo.opcua.stack.core.StatusCodes. I'll build each StatusCode from Bad_SensorFailure, Bad_Disconnect and Bad_OutOfService, which needs one more import. I prefer this to adding hex literals with comments, because it uses the library's own definitions and drops the lookup entirely. The field names and types stay the same, so callers don't change.

A small test should check that each constant's value equals the matching StatusCodes entry and is reported as bad. That would also tell me whether the old literals pointed at the codes their names suggest.